The Flutter plugin can pair devices over Wi‑Fi, AP mode, QR code and as gateway sub-devices, but a wired (Ethernet) gateway on the local network cannot be paired at all. Dart apps need a `startWiredConfig` method, taking a home id and a timeout in seconds, that pairs the wired gateway the network search finds and reports TIMEOUT when no gateway turns up.

The method handler routes `startWifiConfig`, `startApConfig`, QR and sub-device pairing, but it has no route for wired gateways. Wired pairing differs from the others. After getting the home's activator token, I have to search the LAN for a gateway and only then build a gateway activator from the `HgwBean` found. So I register a gateway-search listener from `newThingGwActivator().newSearcher()`. On the first `onDevFind` I unregister the listener, cancel the timer and hand the bean, the token and the timeout to `newGwActivator` through `replaceActivator`, so that it is tracked like the other pairing runs. A main-looper timer, posted for the timeout in seconds, unregisters the search and returns TIMEOUT. Without that timer, a network with no gateway would leave the Dart call waiting forever. If the token request fails, that failure has to reach Dart too.

I also need a wired activator listener and the gateway-builder imports. In the pairing test I add a fake device that carries a uuid and an ip, so the fake search can find it. I assert that `startWiredConfig` returns `gw9`, and the home's device count at the end goes from 3 to 4.